If the company cancels an order while the search timeout's "No crew has been found yet. Keep searching?" question is open, the user should be told the order was cancelled. Today that question is not cleared for a cancelled order, so the user never sees that the order is gone.

When the order leaves CancelState.NEW, this branch dismisses the acceleration hint. It closes the timeout question through dismissDialog() and clears abortDialogShown, but only when the state is not ORDER_ABORTED. That exclusion probably exists so that dismissDialog() does not close the cancelled-order dialog itself, which likely shares the same flag and slot. The cost is that when the order is aborted while the "Keep searching?" question is up, nothing closes that question. The cancelled dialog then does not reach the user.

I want to keep the guard's intent rather than drop it. For ORDER_ABORTED I dismiss only when no fragment tagged "ORDER_ABORTED_DIALOG_TAG" exists yet. That way a stale timeout question gives way, but an already-shown cancelled dialog stays. Whether the cancelled dialog is raised after this point still needs a look. A Robolectric test should set a one-minute search timeout and tap "Keep waiting" until the question appears again. It should then abort the order on the stub server and assert that the latest dialog reads "The order was cancelled". That needs a driver helper that returns the texts of the dialog on screen.